Many plugin tests repeat the same setup boilerplate. To store a record with one entry row, they build the object, add a row to a named collection, set fields on it, and call SaveServiceHelper.save on a one-element array. To open a stored bill, they create a BillShowParameter by hand and set its form id and primary key. One test class keeps its own private bill() helper for the second job.

I want each of these steps written once and shared by every test class, so the tests stay short and read the same way. Behaviour and assertions must not change.

Today CostAdjustBillPluginTest builds entry-bearing records inline in several places. These include a bos_user with a dpt row, a charge-off cal_costadjust_subentity with an invbillentryid row, a cal_setting with a calinbilltypes row whose fbasedataid is a bos_billtype object, and a locked bill with an entrystatus row. Each time it calls getDynamicObjectCollection(...).addNew().set(...) and then SaveServiceHelper.save. To open bills 78, 79, 80 and 81 it goes through a private static bill(pk), which hardcodes the form id cal_costadjust_subentity. Other test classes do the same thing. FallPriceProvBillPluginTest and InitCalBillEditPluginTest build kd.bos.bill.BillShowParameter with fully qualified names. InitCalBillEditPluginTest sets several fields through repeated get(0).set calls, and FallPriceProvBillPluginTest sets a second field through a get(0).set call. BillGroupSettingHandleTaskTest even calls kd.bos.servicehelper.operation.SaveServiceHelper with the full name.

The row-building half already has a shared shape. CostAdjustBatchModifyPluginTest uses saveWith(object, collection, field, value, field, value) for bd_accountingsys. So I will route every single-row setup through saveWith rather than invent a second helper. It needs to accept any number of field/value pairs and set them all on the one new row. The old get(0).set chains always set fields on that same first row, so the result is the same. Values must pass through untouched, including a DynamicObject for fbasedataid and BigDecimal amounts. InitCalBillEditPluginTest keeps a reference to the saved cad_matcostinfo, so saveWith has to return the object it saved. I still need to check that the existing helper already does that.

The opening half has no shared form yet. I will add an openBill(formId, pk) helper that builds the BillShowParameter with setFormId and setPkId and passes it to Host.open, exactly what bill() and the inline blocks do now. It has to be reachable from both BillFixture and StoreFixture subclasses, so it probably belongs in whatever those fixtures have in common. I have to check where saveWith lives and put openBill beside it. Taking the form id as an argument, instead of keeping per-class helpers like bill(), lets one helper serve cal_costadjust_subentity, cal_price_provbill and cal_initbill alike. With that in place the private bill() method in CostAdjustBillPluginTest goes away.

I will keep the replacement strictly mechanical. Each saveWith call gets the same entity name, id, header fields, collection name, and row values as the code it replaces. A wrong collection name, such as entry versus entryentity versus orgentry versus calinbilltypes, would quietly produce a bill with no rows, and tests like the charge-off link query or the locked contentpanel check would then fail for the wrong reason. Order matters too. The cal_setting row is saved before the bos_billtype records, as it is now, and the audited bill 79 is saved before it is opened.

After the swap, imports need tidying. In CostAdjustBillPluginTest, SaveServiceHelper and possibly DynamicObject may become unused. BillShowParameter is still needed for the cast when checking getPkId on the shown form. The other files need the same check for now-unused BigDecimal-unrelated imports and for the fully qualified names that disappear.

No new behaviour is under test. The existing assertions are the guard: the shown form ids and primary keys, getLinkQueryPkIds returning 85, billtype F7 rows, isEnabled on contentpanel and difftype, and visibility of amount on the initial price bill. They should all hold unchanged. If any of them moves, the helper's row handling or the form id passed to openBill is wrong, not the plugin.